The lesson fragments use throwaway local names for their preference handling: a one-letter editor `e`, and read-back values called `b`, `a` or `complete` in the lifecycle methods. That makes the "service" bookkeeping hard to follow and review. The wanted outcome is descriptive, consistent names across these fragments, with no change to what gets stored or read.

In this fragment, onCreateView takes a SharedPreferences.Editor named `e` from the default shared preferences. Later a click handler writes `lessonKey` as "Pending" through it and calls apply. In onPause and onResume, after `editor.putInt(serial, ...)` and apply, the code reads the value back into an int named `b`. The comment says apply updates the in-memory preferences at once, so that read sees the new value. I'm renaming `e` to `editor` and `b` to `serviceValue`. The sibling fragments get the same names: LessonTwoFragment28 uses `serviceValue`, and LessonTwoFragment38 uses `preferences` and `prefs`. This is a pure rename, and every key, value and call order stays as it is.

The edge case is scope. onPause and onResume already declare their own local `editor`, so renaming the onCreateView editor must not clash with those. Since they are separate methods, they don't. The click handler captures the editor from onCreateView, so that variable has to be effectively final and stay unassigned after its declaration. I also have to update every use inside the anonymous listener, or it won't compile. The `serviceValue` read stays unused, as `b` was. A test only needs to confirm that the build still compiles and that the "service" and lesson-status values are written exactly as before.